Boolean-to-visibility conversion in our data binding code is spread over several VisibilityConverter classes in different packages, with method names like convert, convertToVisibility, convertBooleanToVisibility and convertViewVisible. We want one converter that every binding calls the same way, so the bindings stay consistent and easier to maintain.

In the image preview binding, the visibility of the view comes from unboxing viewModel.visible's value with ViewDataBinding.safeUnbox and passing it to converter.VisibilityConverter.convertViewVisible. Other bindings do the same job through app.ui.widget, app.ui.view, app.ui.converter and app.ui.visibility variants. The names differ for no reason. I also can't assume that all of them return the same GONE versus INVISIBLE value for false. The local name viewModelVisibleViewVISIBLEViewGONE suggests VISIBLE/GONE here, but that still needs checking.

I am moving every call site to visibility.VisibilityConverter.toVisibility, changing the import where a file imports the class and using the fully qualified name where it doesn't. Adding one more wrapper alongside the old ones would leave the spread in place. A test should pin down that toVisibility gives VISIBLE for true and GONE for false. It should also cover safeUnbox of a null LiveData value, which probably falls back to the default and so hides the view. Once nothing calls the old converters, they can be deleted.